The view binding classes look up their child views through an unclear helper, R$layout, in the databinding package, instead of the view binding library's own lookup. They should use the library's standard child-view lookup, so every binding follows one well-known convention.

Right now PreparettfBinding.inflate inflates R.layout.preparettf without a parent. It fetches the progress view through R$layout.findChildViewById and casts the result to ProgressBar. If the view is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The R$layout name says nothing about what the class is, and the same pattern repeats across many bindings and PreviewTextActivity. I want androidx.viewbinding.ViewBindings.findChildViewById here instead. It takes the same root and id and returns null when the child is missing, so the cast and the null check keep working as written. I could call root.findViewById directly, but using ViewBindings matches the usual binding style and keeps every class consistent with the others being converted.

Only the import and the one call change in this file. I still need to search the project for any leftover R$layout references. Once nothing uses it, I should check whether it can be removed. A test should inflate the layout and confirm the binding holds the ProgressBar. A second test should confirm that a layout without progress still throws the NullPointerException with the resource name.